The adapter test suites for Yoyo, Gromore and Baidu each spell out the same interstitial and reward-video scenario by hand. Each one loads the ad, shows it on the activity, clicks it, closes it and checks that the overlay is gone. Only the position IDs and the playback wait differ between copies. This duplication makes the tests noisy, and a fix to the scenario has to be repeated in every file. Small differences have already crept in: the Yoyo reward case never checks that the overlay is gone after closing. I want one shared definition of these flows that every adapter test reuses.

Right now YoyoAdsTest's interstitialAndRewardVideoCoverTheActivityUntilClosed does everything inline. It calls rec.loadInterstitial, asserts the events are "receive", "ready", then casts infos.get(0) to ADSuyiInterstitialAdInfo and shows it. It clicks the ad view on the decor view, clicks "关闭", asserts the full event list, asserts no "广告" text remains, and clears events and infos. The reward half then loads, shows, idles the main looper for PlaceholderAd.VIDEO_TIME, clicks and closes, with no check for the overlay. GromoreAdsTest repeats the same steps with its own IDs and a five-second wait, and BaiduAdsTest repeats the reward half with the same wait.

AdRecorder already owns a shared splash scenario, so it is the natural home for these flows. I'll add two instance methods there. interstitialCoversTheActivityUntilClosed(posId) keeps the interstitial assertions and ends by clearing events and infos, so the caller starts the reward half clean. rewardPlaysThenIsClosed(posId, playTime) takes the wait as a parameter because Yoyo and the others idle for different lengths. It returns the ADSuyiRewardVodAdInfo because Gromore goes on to inspect it afterward. I'll fetch the info as the last element of infos, not index 0. That keeps it correct even if a caller didn't clear the list first. The helper will also assert that "广告" is gone after closing, which adds that check to Yoyo's reward case.

I'm deliberately leaving the final event-list assertion in each test. The adapters emit different sequences: Gromore and Baidu report "videoCache", Yoyo does not. AdRecorder needs imports for the two info types. Each test file drops the imports it no longer uses, such as shadowOf, Looper, assertNull and the info casts where unused. The tests themselves pin down the behaviour: each suite should still pass with its own expected sequence. The new overlay check on Yoyo's reward close should hold as well.